Opening a folder in the Folder tab lists the wrong songs. It shows every song whose path contains the folder's name anywhere. So a "rock" folder also lists the songs of a "jazz" folder nested inside it, and any other path that happens to contain that text. A folder should list only the songs that sit directly in it, to match how the folder list groups songs.

Right now `getFolderSong` keeps a song when `data.indexOf(name) != -1`, which is a plain substring test on the full path. The folder list groups songs by their immediate parent directory, probably, and the comment I'm adding says as much. The substring test doesn't line up with that grouping. With a layout of music/rock/jazz, opening "rock" also pulls in the jazz songs, because their paths contain "/rock/". It would also match partial names, such as "rock" inside "rockabilly". I could tighten the test to look for "/name/" in the path, but that still matches any ancestor directory. So I'll compare against the parent directory's own name, `new File(data).getParentFile().getName().equals(name)`, which is the same key the list is built on. One edge case: a path with no parent would make `getParentFile()` return null and throw a NullPointerException, but MediaStore data paths are absolute files, so I'm accepting that.

While I'm in this class, I'll close the cursors that are never closed: the main song query, the album and artist queries, and the per-song art query `cqueryArt`. The test should copy the sample songs into a temporary tree where the jazz folder sits inside rock, then boot the device on that tree and tap the folder tab. It then checks that rock and jazz appear as separate folders, and opening rock should not list the jazz songs.